In the address editor, "pick on map" opens the map picker, and that picker does nothing useful with a keyword search. Typing a place name into the search box brings back no list to choose from, so the pin cannot be moved to a searched place and the address cannot be filled from it. Users expect to type a name, see the matching places, tap one, and have the map move there with the address field showing that place. The tests for adding an address should use the real map picker, not a faked result.

Today `MapActivity.onPoiSearched` is an empty callback. The keyword search is sent, and whatever POIs come back are dropped, so `recycle_view` never gets an adapter. The address test in this file never noticed. After tapping `tv_location` it took the intent that was started for `MapActivity` and called `receiveResult` with a made-up "address", "lat", "lng" and "city". There is also a separate `mapPickerAnswers` test. It writes text into `tv_place` and checks that `tv_sure` returns it. That test only proves the button echoes a label, not that the picker can find a place.

For the fix I want `onPoiSearched` to build a `SearchPlaceAdapter` from the POIs. Each `PlaceBean` carries the title, snippet and `LatLonPoint`, and the adapter gets set on `recycle_view`. Tapping a row clears `tv_head` and animates the camera to that point at zoom 16. It does not write the address directly. Reusing the move-camera path probably means the reverse geocode that already runs when the camera settles fills the address, the same way it does for the device fix. That keeps one place responsible for the address, lat, lng and city in the result. Clearing `tv_head` probably stops the keyword from being searched again. One edge case still needs a look: `result.getPois()` could be empty or null when the result code is an error, so I should check the `rcode` handling.

On the test side I drive the real activity. I call `Ui.placeDevice` near 人民广场 and build `MapActivity` with the captured intent. I wait until the decor shows "解放路80号人民广场", which confirms the pin settled on the device. Then I type 王羲之 into `tv_head` and wait for the adapter to hold exactly one item. I click that row and wait for "洗砚池街20号王羲之故居" to appear. Then I click `tv_sure` and hand `getResultCode` and `getResultIntent` back to `AddAddressActivity`. The saved location should be the found place, and the city should still be 临沂市. `mapPickerAnswers` goes away, because this flow covers it for real. The `Activity` import is no longer needed, and `RecyclerView` has to be imported.

`SelectMapActivity` in the landlord flow moves the same way, off a faked result and onto a placed device, and the home locate test, which had no fix, moves onto a placed device too. `Ui.placeDevice`, `Ui.row` and the test server's map responses probably have to be able to answer these regeo and keyword queries. What the test must pin down is the whole path: the device fix, then the search list with exactly one hit, then the tap, then the geocoded address coming back in the result intent.